The main screen's bottom navigation offers only the courses, explore and tools sections, besides home. The app has no place to read the posts the backend serves through its get/getposts endpoint, such as announcements like "Results are out". We want a Feed tab in the bottom navigation that lists those posts. Each post should show its title and a "Posted - …" line. This lets signed-in users see updates without leaving the main screen.

MainActivity adds its bottom navigation entries in code through drawerContent.navigation.getMenu().add. Courses, explore and tools each map to a fragment in the selection listener, and anything else falls through to showHome(). I'm adding one more menu item, navigation_feed, labelled with R.string.feed and using the ic_blog icon, and a matching branch that calls show(new FeedFragment(), FeedFragment.TAG). It follows the same pattern as the other tabs and is kept ahead of the else branch, so feed never falls through to showHome(). I'm not launching a separate activity, because the other tabs use the existing show() helper, and the current-affairs screen, as a separate entry point, hosts its tabs through a fragment inside its activity. Keeping the feed as a fragment matches both.

Several other pieces have to exist: the navigation_feed id, the feed string, the ic_blog drawable, and FeedFragment itself. FeedFragment needs a TAG and a layout with feedRecycler, plus item views with feedTitle and feedAddedOn. It loads get/getposts starting at 0 and sends the session token as Authorization. A Robolectric test should sign in, stub get/getposts with one post, and select navigation_feed on the bottom bar. It should then assert three things: the request went out with query start=0 and header t-7, the single row shows the title, and the added-on text starts with "Posted - ". The test also catches a missing listener branch, because feedRecycler would then never appear.